When a step element is built from another element, its swipe direction, swipe sensitivity, dismiss-on-any-tap setting and uuid are dropped, so the copy behaves differently from the source. Other code also needs to read and set the step's text, view element, action type and swipe/dismiss settings under different names.

The constructor that takes `buildElem` copies a run of fields such as `keyboardClosed`, `focusLost` and `keyboardEnterClicked`, but it never copies `swipeDirection`, `swipeSensitivity`, `dismissOnAnyTap` or `uuid`. A step built this way falls back to defaults for swipe handling and dismissal and loses its identity. I'll copy all four next to the other fields. `swipeDirection`, `swipeSensitivity` and `dismissOnAnyTap` go through the existing getters. `uuid` has to be read straight from `buildElem.uuid`, probably because there is no getter for it.

Callers elsewhere want extra accessor names. I'll make each one a thin delegate to existing state so there is only one source of truth. `getText` has to return null when `getDescription()` is null instead of throwing. `isScroll` and `hasSwipeSettings` both report `isSwipeAction()`. `isEnabled` maps to `isHybrid()`, and the callers still need a look to confirm that is the meaning they expect. `getActionType` and `setActionType` wrap `getAction` and `setAction`. Tests should check that a copied step keeps all four new fields, that `getText` is null-safe, and that setting the action type reads back through `getAction`.